After the OAuth code exchange in the web login, the token response's mask is thrown away and never reaches client storage. The mask should be kept, and the login should then continue with the usual session and user checks. If the session refresh cannot start, the progress bar must be cleared so the screen doesn't hang.

Right now, when the redirect scheme is hit, AuthWebViewClient runs the code exchange on the io scheduler. On success it calls cim.storeTokenResponse(response), and that call immediately passes the response to CimLoginActions as login data. CIMLoginData holds only the id, refresh and access tokens, so any mask in the JSON is never parsed. There is also nowhere to put it. I'll give CIMLoginData an optional mask defaulting to null so older responses still deserialize. The view model needs a mask property exposed through clientStorage.

I want the mask stored before the session chain starts, so I'll split the work. storeTokenResponse will only remember the tokens. The client then sets clientStorage.mask and calls refreshSessionWithAuthChecks, which hands the stored tokens to CimLoginActions. If no tokens are stored, it runs onError, which clears the progress bar just like the exchange error path does. The client also passes a manual error URL constant and navigate = true. The model's current implementation accepts them but does nothing with them, and that still needs a look.

A test should check three things. First, a successful exchange sets the mask and triggers CimLoginActions exactly once with that response. Second, an exchange error clears the progress bar. Third, a response without a mask leaves mask null.